The settings screens, the live-view fragment and several other activities talk to the camera using bare numeric command codes such as 41022, 40865 or 41101. Nothing in those places says what a number means or which request a reply belongs to, so reading a reply switch or adding a new setting requires looking the codes up elsewhere, and a mistyped digit would still compile. I want every protocol command and reply code to appear by a readable name across the app. Nothing the camera sees should change: the same requests go out and the same replies are handled.

Right now the reply handler in ActivitySelect switches on raw integers: 40865 saves the normal impact sensitivity, 40883 handles the partition result, 41087 applies the timelapse reply only for certain VER_CHECK values or when PLATFORM_CEHCK is 1, and 65535 always raises an alert. The senders further down pass raw integers too, such as 40864, 41098, 41100 and 41104. Most pairs sit one apart (request 40892, reply 40893; request 41096, reply 41097), but the code never says so. The only way to check that a sender and its reply case match is to do the arithmetic by hand. The same literals are repeated in ActivitySelectSwitch, ActivityNightVision, ActivityPartitionSelect and MainFreeView, so the meaning of any one code is spread over several files.

The fix is to give every code one named constant in MainProtocol, following the NAT_CMD_ prefix that the MainFreeView log line already uses for NAT_CMD_CHANGE_CAM3. Replies get a _RESP suffix so they pair visibly with their request. I considered an enum or a lookup map, but the codes are used as case labels. Java needs compile-time constants there, so plain static final ints are the only form that fits the existing switches without reshaping them. That also keeps sendCommand's int signature unchanged. I still need to check which of these names, if any, MainProtocol already defines, and add the rest with exactly the current values.

The important constraint is that every value stays the same. The socket teardown keeps sending 41022 before finishSocket, now as NAT_CMD_NET_CONNECT_STATE3. The frame-rate confirm keeps sending 41098 and the rear channel confirm 41100. In ActivitySelectSwitch, NAT_CMD_SET_GPS_SWITCH_RESP is still the case that writes nRearCamFlip and NAT_CMD_SET_REAR_CAMERA_CHANNEL_RESP is still the case that writes nRearMirror. It is unclear why those names do not match the fields they update. I take the names from the protocol list rather than from the screens and do not change which code is sent or handled. A few codes have no obvious partner in these files: the partition reply 40883, the crash alarm reply 40885, and 41081 NAT_CMD_FSS_LWDS, whose name is unclear to me. I name them as they are and do not invent counterparts.

Case labels are the edge case I need to watch. If two constants end up with the same value, the compiler rejects duplicate case labels. That is useful, because it catches a copy-paste slip in the constant table. I also leave the comments that quote numbers, such as the note that the rear channel reply is 41101 and the MainFreeView comments about 40905 and 41015, since they stay true and are handy when reading packet logs.

This is not limited to ActivitySelect. ActivitySelectSwitch, ActivityNightVision, ActivityPartitionSelect and MainFreeView use the same literals and get the same treatment, and probably other screens do as well. I should search the project for remaining five-digit literals passed to sendCommand or used in onReceive switches so the change is consistent and no screen is left on bare numbers.

A test should pin each constant to its old literal: 41022, 40864/40865, 40883, 40885, 40890/40891, 40892/40893, 40985/40986, 41073/41074, 41077/41078, 41081, 41086/41087, 41088/41089, 41096/41097, 41098, 41100/41101, 41102/41103, 41104/41105, 65535 and the MainFreeView ones. That way a later edit to the table fails loudly instead of silently misrouting replies. Where a harness exists, checking that onReceive with a given reply code still updates the same mConfig field would confirm that behaviour has not changed.